The patch-proxy guard at the top of methods names its local variable after whichever PatchProxy method was called: applyTwoRefs, applyOneRefs, apply, localObject and so on. This makes the same pattern read differently in each file. The local should use one consistent, descriptive name across the codebase so the boilerplate is easy to recognize and review.

In ButtonPressHelper's onTouch listener, the guard calls PatchProxy.applyTwoRefs with the view, the event, this, getClass() and "1". It stores the value in a local named applyTwoRefs, and when that value is not PatchProxyResult.class it returns it unboxed as a Boolean. The name only repeats the method it came from. Elsewhere the same guard uses apply, applyOneRefs, applyInt, applyFourRefs or localObject. Readers have to parse each variant even though it is the same check.

I'm renaming the local to result everywhere, which is a pure rename. The call arguments, the sentinel comparison, the cast and the fall-through into the action handling stay exactly as they are. Because each guard is method-local, there is no clash with other identifiers, though I still need to check that no enclosing scope already declares a result that would be shadowed. There is no behavior to test beyond confirming that it compiles and that touch handling behaves as before.